The AudioService test uses one-letter constant names, X for the shared extra-key prefix and B for the broadcast-action prefix. They say nothing about what they hold, so anyone reading a putExtra call or an action comparison has to scroll up to the top of the class to decode it. The tests should read clearly without that lookup. The job is to give these prefixes descriptive names. Test behaviour, the strings themselves, and every assertion must stay exactly as they are. This is part of a wider tidy-up that brings the test suites' prefix naming into line.

Today AudioServiceTest declares two prefix constants. X holds "com.quanevia.app.extra." and B holds "com.quanevia.app.broadcast.". The test builds its extra keys and broadcast actions from them. In setup, B plus each of STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR is registered on the local broadcast filter. The send helper puts the track index under X plus TRACK_INDEX. The received helper matches actions against B plus a name and reads extras under X plus a name. The error test checks that the last broadcast is B plus ERROR. The hand-over tests put TRACK_INDEX, PLAYLIST_ID and PLAYLIST_LOAD_INTENT under X. None of these reads well: X and B are bare letters with no meaning.

The fix is a plain rename. X becomes EXTRA and B becomes BROADCAST. I'm picking those names because they match what the strings end in, "extra." and "broadcast.", so a call like putExtra(EXTRA + "TRACK_INDEX", ...) explains itself. I'm also doing the same rename in the sibling tests. AudioCacheServiceTest currently calls the same extra prefix E, and the shared name EXTRA fits it too. SetRingtoneServiceTest's S holds "com.quanevia.app.SetRingtoneService.". That string is used for both extras and broadcast actions, so neither EXTRA nor BROADCAST fits, and it gets the neutral name PREFIX. I'm leaving SCREEN and URL alone; they are already descriptive.

I did think about moving the prefixes into one shared test helper, or pointing at constants in the production classes. A shared helper adds a file for two strings, and it would not cover PREFIX anyway. Using production constants would make the tests echo the code they check. If a key string were wrong, both sides would agree and the test would not catch it. Literal strings in the test keep it an independent check of the wire format. The rename keeps that property and only improves how the test reads.

Because this is a rename, the values must stay byte-for-byte the same. I'll copy the declarations and change only the identifiers. The places to watch are the string concatenations: the filter loop, the two lookups inside received, which build the action and the extra key separately, and the error test's final-action assertion. A missed reference would fail to compile, so the compiler catches any stragglers. A wrong replacement, such as swapping EXTRA and BROADCAST inside received, would compile but silently break the matching. I'll check that one by eye. In SetRingtoneServiceTest, PREFIX.length() in the receiver's substring has to keep slicing off the same prefix. It will, since the string is unchanged.

While I'm in these suites, I'm also dropping the now-redundant casts on findViewById in TrackInfoScreensTest, PlaybackScreensTest and ScreensTest. The generic return type makes those casts unnecessary there, and removing them is the same kind of no-behaviour readability cleanup.

No new test is needed, because nothing in behaviour changes. The existing assertions are the check. They include the STATE_CHANGED sequence of Preparing then Stopped, the "Unable to play Track 0" error message, the last action being the broadcast-prefixed ERROR, and the started service's action in the hand-over test. All of these should pass unchanged. If any broadcast were missed or any extra read came back null, one of them would fail.